The V3 homework correction result page has no way to reach three server endpoints it needs. It must load the encouragement metadata for a homework, claim the share bonus, and send a share for audit. The central service class is where every client RPC is declared, and it has no entries for these paths today. So the result page's repository and view model cannot be built against them.

The three calls should be available like the other service calls. Each should give back an observable of the typed protobuf response, with the same patch hook and PB serialization the existing calls use.

The service class is a large list of static wrappers, one per RPC. Each wrapper first asks PatchProxy.proxy with its own integer index. If the patch hook handles the call, the wrapper returns that result; otherwise it delegates to getApi(). The API interface declares each call with @RpcOperation, which gives the verb and path, plus @RpcFlag(true) and @RpcSerialize(PB). queryOnline is the nearest example, and it is the pattern I will copy. Three endpoints are missing: POST /h_cloud/client/study_stat/homework/encourage_metadata, .../homework/share_bonus, and POST /h_cloud/ehp/share/audit/send.

The new repository for the V3 result page calls Pb_Service.getHomeworkEncourageMetadataRxJava and shareBonusRxJava. It wraps each in a Flow, using blockingFirst on Dispatchers.IO, so those names are fixed. I also add shareAuditSendRxJava so the share flow can post for audit through the same layer. This needs two new imports: PB_StudyStat and PB_Ehp_Share. The ShareBonusReq and ShareBonusResp classes are being added to PB_StudyStat; each carries only BaseReq or BaseResp at tag 255. HomeworkEncourageMetadataReq and Resp already exist there, and the view model reads encourageEntities from the response. I still need to check that PB_Ehp_Share defines ShareAuditSendReq and ShareAuditSendResp.

I could have the repository build its own Retrofit-style client, or call the transport layer directly. I won't, because that would skip the patch-proxy indirection and the shared serializer setup every other call goes through. Keeping the declarations here keeps hot-fixing and request handling uniform. The Java method names need not match the paths, since the annotation carries the route. That lets me use readable names like getHomeworkEncourageMetadata.

Each wrapper needs a PatchProxy index no other method uses. I plan 99111, 99112 and 99113, but I still need to search the class to make sure none of them is already taken. A duplicate would send a patch for one method to another. Requests are plain serializable objects, and ShareBonusReq is sent with no fields set apart from whatever fills baseReq. That is probably the transport, but I should confirm it. Errors show up as observable errors. The repository's blockingFirst turns them into throws for the collector, which fits the state class's separate FailureState and ExceptionState.

A test should stub getApi() and check that each wrapper hands its request through and returns the API's observable when the patch hook does not handle the call. It should also check the proxy result is returned when the hook does handle it. Checking the annotation values by reflection would pin down the three paths and the PB serialization. A repository test should show that loadEncourageMetadata sets homeworkId on the request and emits the response.